The SQL console still records its execution statistics with the old record-point style. It passes a free-form "start" type string alongside the message. The rest of the plugin is moving to a single event-based statistics API for deploy start and end reporting. SQL execution should report its start, success and failure events the same way as the ACS, host and task code, so all usage statistics are recorded consistently.

Today the SQL console's background task calls PluginUtils.statDeployStart with a "start" type string, a message and RDataModel.RecordPoint.SQL_EXECUTE. It then calls statDeployEnd with the success flag, "success" or e.toString(), and the same record point. That covers the normal path and the catch path. The statistics helpers are changing shape elsewhere. AbstractTask now delegates to PluginUtils.statDeployStart(msg, event) and statDeployEnd(success, msg, event), where the event is an REvent built from an EventTypeEnum. The start variant also drops the separate type argument. This caller must follow that signature or it stops compiling, and the RDataModel import goes away.

I'm converting each call in place to new REvent(EventTypeEnum.SQL_EXECUTE). I keep the start message "start exec sql" and the end messages as they are. I'm not adding a shared constant or helper for the event. The other callers build a fresh REvent at each site, and I want to match them. The start, success and failure paths should all still report under the same event type. The "start" type label probably now comes from inside PluginUtils, but that still needs a look. A test should pin down that a successful exec records one start and one success-true end for SQL_EXECUTE. It should also check that a failing exec records a false end whose message is the exception text.